The fragment navigator is hard to read and maintain because its transaction code calls methods with unclear single-letter names, and the comments describing the retry path refer to those same names, so it is unclear what each step does. The pickup and navigation screens have also moved to different packages, and the navigator must keep resolving them. I want the navigator to read in terms of the standard fragment transaction operations and to build against the relocated screens. Screen switching, back-stack handling and the retry on failure should behave exactly as they do today.

Right now showFragment builds the fragment with createFragment and then, inside a try, gets a transaction from the support fragment manager through q(). It calls s(layoutId, fragment, tag) with the class name as the tag and adds a back-stack entry under the same name when addToBackStack is true. It finishes with j(). If anything throws, the catch rebuilds the same transaction with the same fragment instance and ends with k(). Any exception from the catch goes to the caller. The comments explain this flow only in terms of j() and k(), so they do not say what the fallback really does.

From the call shapes, I read q() as beginTransaction, s as replace, j() as commit, and k() as commitAllowingStateLoss. The fallback only makes sense if it is the state-loss-tolerant commit, used when a normal commit throws after the activity state is saved. I will use those standard names and rewrite the comments so they describe commit versus commitAllowingStateLoss. I will not restructure the method, for example by checking the saved state up front or dropping the retry. The aim is readability with identical behaviour, and the existing try/catch shape, including reusing the same fragment instance in the catch, stays as it is.

The imports also need updating. PickupFragment is now in the com.lorvinor.oladriver.fragments package alongside the other screens, and NavigationFragment moves out of app.fragments into its new package. RideMapFragment and BookingPreferences keep their imports. Any other code that still imports the old locations of these two classes probably needs a look too, since other files move with this.

A test should check these points:
- showFragment places the created fragment in the given container, tagged with its class name.
- A back-stack entry with that name appears only when addToBackStack is true.
- When the first commit throws, the fallback still commits the same fragment while allowing state loss.
- An exception raised in the fallback reaches the caller.